In the car brand search results list, row dividers go missing from rows that are not the last one, and the last-row check can use the wrong count. Every row except the final one should show its divider, and the final row should hide it, even after scrolling or new results.

In `convert`, the adapter compares the holder's layout position with `list.size() - 1`. It sets the `R.id.line` divider to GONE on a match and never sets it back to VISIBLE on other rows. RecyclerView reuses view holders, so a holder that once showed the last row keeps its hidden divider when it is rebound to a middle row. That is the missing-divider bug. The code also reads the `list` field passed to the constructor. If results are later replaced through the base adapter's data methods, that field probably no longer matches what is shown, so the last index can be wrong.

I will read `getData()` instead of `list`, keeping the null check. I will set the divider visibility on every bind, GONE only at the last index and VISIBLE everywhere else, so recycled holders are always reset. A test should bind 5 entries and check that position 4 hides the divider and positions 0 to 3 show it. It should also check that a holder first bound as the last row shows the divider when rebound to an earlier position, and that after the data is replaced the last row is worked out from the new size.